Tapping "+" on a quantity counter that is already at its maximum goes past what the order or stock allows. On the buy-back application screen, the maximum refund figure can rise above what the goods support. An after-sale return can be submitted with more items than were ordered. Tapping "+" at the limit should leave the count at the maximum, so that amounts and submitted quantities stay correct.

Today NumberCounter's "+" handler proposes currentNumber + 1 together with an over-max flag. Its listeners then decide what to apply. So at the maximum, a listener gets a value one beyond the cap. Any listener that treats that value as real can push a count past the maximum into its calculations. On the buy-back screen that would raise the figure in tv_max_back. On the return screen it would change the number sent to /returnGoods/new. setCurrentNumber clamps, but I can't count on every listener ignoring the raw proposal, and I'd rather not audit each one. My fix is to make the counter propose Math.min(currentNumber + 1, maxNumber) and keep the isOverMax flag as it is. Listeners still learn that the user pushed past the cap, but the value is never out of range. The class comment needs to say this.

SaleGoodsWindow compares the over-max value to stock with ">". Once the value is capped at the maximum, a max equal to stock would no longer trigger the over-stock toast. The check becomes ">=", and its comment needs updating too. The other listeners probably deserve a look for similar assumptions. For tests, I want one buy-back case and one return case, each with a single orderable item. The buy-back test taps "+" and checks that tv_max_back still shows 60.00 (1 × 100.00 × 0.6). The return test taps "+" and checks that the submitted number is "1".